The payment method ids are written as bare numbers in many places: 1 means online payment and 4 means cash on delivery. These include the mapper, the payment view, the validator, the presenter, the fragment and the analytics. The ids should each be defined once and named, so the places that use them cannot drift apart.

Right now the mapper decides what kind of view model to build by comparing the unboxed Long id with the int literals 1 and 4. The same values show up elsewhere. PaymentMethodsView assigns 1L and 4L to paymentMethodId, and SelectedPaymentMethodValidator checks paymentMethodId == 1. PaymentPresenter branches on == 4, PaymentFragment hard-codes 1L, and AnswersAnalytics compares against String.valueOf(4L) to label "cod". Comments hold all of this together by saying "1 is the online method id". If the server ids ever change, or someone mistypes one, these places silently disagree. I'll put ONLINE_PAYMENT and CASH_ON_DELIVERY on PaymentMethodViewModel, because that type already represents a payment method and the mapper already works with it. I prefer that over a separate constants class or an enum, because the ids are compared to Long fields and turned into strings, and plain long constants keep all of that working without conversions.

Behaviour has to stay exactly the same. The constants must be long values, so that String.valueOf still gives "4" and paymentMethodId assignments keep compiling. The mapper still unboxes id, so a null id still throws, as the existing comment warns. Each file that uses the constants needs the import. A test should pin the constant values and confirm that the mapper still produces an online model for 1 and a cash-on-delivery model for 4. It should also check that the validator still returns BANK_GATEWAY_NOT_SELECTED for online payment when bankGatewayId is 0.